The cart item callbacks in CartListObserver (increase, decrease, delete) each build their analytics event in a local variable named `i`. That name reads like a loop index and hides what the object is. This sits alongside other naming cleanups, such as a misspelled address variable and a misleading view-model getter name. The wanted outcome is clearer names with identical tracking behaviour.

In each of the three product callbacks, the code creates a `HitBuilders.EventBuilder` and stores it in `i`. It sets the category to "Cart Item" and the action to "Add", "Minus" or "Clear", then passes `i.build()` to `fragment.tracker.send`. After that comes the `fragment.analytics.track` call. All of it is wrapped in a `try`. A single-letter name like `i` suggests a counter, so anyone reading the tracking code has to look twice. Renaming it to `event` in all three blocks makes each callback say what it does.

The variable is local to each lambda, so the rename can't collide with anything else and affects no other code. I am deliberately not folding the builder calls into one chained expression or pulling out a shared helper. That would change the structure, and the goal here is only readability. The category strings, action strings and the `track` calls stay exactly as they are. No test needs to change. At most, an existing test that checks the tracker receives the "Add", "Minus" and "Clear" events with category "Cart Item" should still pass.